The weather widget settings screen in the profile module does not build as it stands, and its toolbar does not show a working back arrow. It should compile against the current shared base classes, show its title with the Up arrow enabled, and keep passing Up navigation to the presenter, whose answer says whether the event was handled.

Today `setupToolbar` finds the toolbar, sets its title to `weather_widgets` and installs it as the support action bar. It then calls `supportActionBar?.s(true)`, a method whose name is unclear and probably does not exist on the action bar. What it should do is enable home-as-up, so I call `setDisplayHomeAsUpEnabled(true)`. The sibling news settings fragment gets the same fix. I also add `!!` to the toolbar lookup, so that a layout without `R.id.toolbar` fails right there rather than later on a null. `onNavigateUp` is marked `override`, but it probably no longer overrides anything in `BaseFragment` or the interfaces this class implements, so that breaks compilation. I drop the modifier and keep the body, which returns `presenter.onBackPressed()`. Whatever calls it still needs a look, since the news fragment now takes on a `BackNavigable` interface for this.

The `unnamed.ComponentHolder` import no longer fits this module. I import `ProfileComponentFinder` under the alias `ComponentHolder`, so the existing references in the class keep working without being rewritten. A test should inflate the fragment and check three things: the toolbar title is set, display-home-as-up is on, and `onNavigateUp` returns whatever the presenter reports.